The sync request class doesn't fit with the rest of the serialization code. Kotlin callers expect to get its serializer with PritavexSyncRequest.serializer(), the same way they do for the other request and response types, but that call doesn't work today. The static table of element serializers also refers to each DTO's serializer by a name that no longer matches the DTO classes. The class should compile against the current DTO serializer names, and Kotlin code should be able to get its serializer the usual way.

Right now the class exposes a static Companion field, and Kotlin code can't name its serializer directly as PritavexSyncRequest.serializer(). So I'll add a static serializer() that delegates to Companion.serializer(), which is the same form the login, activity sync and chat sync types are getting. The static initializer fills the five-slot serializers array. Each slot wraps an element $serializer in Aa.d_2, and those $serializer names no longer match what the DTOs expose. The DTOs use TargetDto.TargetDtoSerializer, ActivityDto.ActivityDtoSerializer, ActivityWeekDto.Serializer, ActivityCoachDto.ActivityCoachDtoSerializer and, oddly, TargetActivityDto.ActivityDtoSerializer. I'll use exactly the names the login response uses and not try to tidy them up here. Why TargetActivityDto's serializer is called ActivityDtoSerializer is unclear. The activity sync response refers to TargetActivityDto.TargetActivityDtoSerializer, so that still needs a look.

The slot order has to stay put: 0 targets, 1 activities, 2 activityWeeks, 3 activityCoaches, 4 targetActivities. b(), c() and d() all index into this one array, so I only swap the referenced serializer in each slot and move nothing. A round-trip test should encode a request with all five lists filled and decode it back equal. It should also check that PritavexSyncRequest.serializer() returns the same serializer as the Companion does.